In MenuActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 21). The reader has to remember which Android release each number means, and lint flags these comparisons. Please express these checks with the named Android version codes so their intent is obvious, while keeping the runtime behaviour on every device exactly the same.

Three places in MenuActivity gate on SDK_INT with raw integers. One is the status-bar branch that sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT >= 23, and its comment already explains that the flag exists from API 23. The other two are both branches of the rounded-background helper, clickable and non-clickable, which call setElevation only when SDK_INT >= 21. The logic is correct. The problem is only readability and lint noise. I am replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparisons and their >= bounds stay exactly as they are, and devices get the same behaviour.

I considered pulling the checks into a helper or switching to a compat wrapper for elevation, but that would change structure for no benefit. The named constants are the idiomatic, minimal fix. Build is already imported, since the file uses Build.VERSION.SDK_INT, so no new import is needed. The existing comment about API 23 still reads correctly next to VERSION_CODES.M. I should grep the project for other bare SDK_INT comparisons to keep things consistent, though that goes beyond this file. There is nothing new for a test to pin down, because behaviour is unchanged. A lint run should simply no longer report these sites.